The ads controller misbehaves in three ways. If the app starts AdMob and ironSource one after the other, only the first provider actually initialises. If the app ships without an AdsMSConfig.json asset, loading the config fails instead of running with defaults and no ads. A rewarded action whose AdMob video never loaded does not fall back to an available ironSource video, and a finished ironSource video is not recorded as rewarded. Both providers should start in either order, a missing config should be tolerated, and every reward source should be tried, so users get their reward whenever any network has a video.

Both initIronSource and initAdMob guard their work with the same isInit flag. Whichever runs first probably flips that shared flag, so the second call does nothing and its provider never starts. The controller already tracks ironSourceOn and adMobOn, and those are what isAdMobOn and isIronSourceOn report. I'll gate each init on its own flag. Each provider then starts exactly once, independently of the other, and the call order stops mattering.

In loadConfig, loadJSONFromAsset probably returns null when the asset is missing. Passing that straight to new JSONObject likely fails outside the JSON error handling. Feeding "{}" in that case lets every has() check fall through to defaults and leaves the ads map empty. I prefer that to an early return because the rest of the parsing stays on one path. In the ironSource rewarded listener, onRewardedVideoAdRewarded is empty today, so a completed ironSource video never sets rewardedSuccessfully. I'll set it there.

The subtler problem is in showReward. The ironSource fallback is written as an else-if after the preceding branch. So when that branch's condition holds but it doesn't return, because no AdMob video is actually loaded, ironSource is never tried. Making the ironSource check a separate if after that block means a successful earlier path still returns true first, and a failed one falls through. I also considered adding ironSource handling inside the earlier branch, but that would duplicate the ironSource loop. That loop walks getAds() rather than the action's ids, so it should still find an ironSource ad even when the action only lists an AdMob one. That is worth confirming when I touch it.

The test should pin down all of this without network or real config. I'll use an Activity whose getAssets returns the framework's system assets, which have no config file. After AdsController.restart, loadConfig on it must leave getAds empty. Initialising both providers in each order must leave both isAdMobOn and isIronSourceOn true, with a restart between orders. For the fallback, I'll register an AdMob ad and an ironSource ad. I'll give the AdMob ad a RewardedVideoAd instance that is never loaded, and map a waterfall action listing only the AdMob id. With ironSourceVideoRewardAvailable set, as its availability callback would set it, showReward must return true.